The compact calendar screen binding is still built on an unclear base type and helpers: a mapping call named n0, a titles builder named a, and overrides named o0, j0 and k0. The shared calendar screen base now extends the standard androidx ViewDataBinding and takes a typed titles binding, so this subclass no longer fits. The compact binding should use the standard data binding base and its lifecycle methods, matching the large layout binding. It must still map the same views, leave out the same views, and report and clear its pending state as before.

Today the public constructor of CalendarScreenCompactBinding hands the root to e_2.n0 with a slot count of 32 and the viewIdIndexes table. The private constructor casts those slots into the long argument list of CalendarScreenBinding. It passes null for the views this layout lacks: the gesture handle, the hide location button, the month pager and the month view. It builds the titles binding with d_2.a only when slot 2 is non-null. Then it clears the root and bottom container tags, sets dirtyFlags to 1 and calls o0. It also overrides j0 to clear dirtyFlags and k0 to report whether they are non-zero.

The need comes from the base class. CalendarScreenBinding now extends ViewDataBinding, not e_2, and its titles parameter is typed as PanelIncludeBinding, not d_2. As a subclass, this file no longer compiles until it follows. The names n0, o0, j0 and k0 are unclear, and they only mean something against the old base. I am mapping each one onto its ViewDataBinding counterpart. The view mapping becomes mapBindings, with null for the component and the includes and with the same 32 slots and table. The first-pass trigger becomes requestRebind. The clear and the query become executeBindings and hasPendingBindings. The titles slot goes through PanelIncludeBinding.bindTitles. I could keep thin shims with the old names, but the large layout binding is moving the same way at the same time. Shims would leave two vocabularies for one base, so I am converting directly.

The behaviour has to carry over exactly. The slot count stays at 32. Slots 3, 10 and 27 stay mapped but are not passed on. The same arguments stay null, and the null check on slot 2 stays, so a layout without the titles container still gives a null titlesBinding. The bottomContainer.setTag(null) call reads the field the base constructor just assigned from slot 1, so it has to stay after super. The dirtyFlags handling inside the synchronized blocks does not change. The comment above the dirty flag still mentions o0, so I should reword it to requestRebind while I am here.

Other parts of the class probably also need checking. ViewDataBinding likely has further abstract methods, such as invalidateAll, setVariable and a field-change hook. Any overrides of those under old names would need renaming too; I still need to look at the rest of the file. Callers that built this class through the old base type, or read titlesBinding as d_2, probably need updating as well. The same goes for PanelFragment, which the base now serves through its new aliases such as the calendar frame fields.

A test should inflate the compact layout and build the binding from its root. It should then check that the shared fields are non-null, that the four missing views are null, and that titlesBinding is present exactly when the titles container exists. It should also check that hasPendingBindings turns false once executeBindings runs.